The volume model's quota-type property has inconsistent accessors. Some code calls setQuotaType or getQuotaType while other code uses setVolumeQuotaType, so callers disagree about which name to use and the quota type is not reliably carried through. Volume create, edit and stats-apply flows should all read and write the quota type through one consistent accessor, so the chosen quota is saved and shown correctly.

In this controller, the create and edit handlers copy form values onto the volume with setQuotaType. The stats-apply path in the middle of the file already calls volume.setVolumeQuotaType, but feeds it aVolume.getQuotaType(). So a single property is reached through two accessor names. The model is probably being normalised on the setVolumeQuotaType/getVolumeQuotaType pair. I'll make every call in this file use that pair. The window classes keep their own getQuotaType(), because that belongs to the form, not the volume model, and it can stay as it is.

The same rename reaches beyond this file. The disk-safe controller and the ListWindow edit path set the quota type on their objects the same way and need setVolumeQuotaType too. EditWindow's archiving flag moves to getArchiving() in the same pass. Other callers of the old names still need a look, since any that are left would stop compiling once the model drops them. A test should create a volume and then edit it with a given quota type, and check that getVolumeQuotaType returns that value. It should also check that the stats-apply path copies the quota type from the source volume without loss.